The base activities and the small ui helpers carry comments that only repeat what their few-line method bodies already say. Several placeholder screens also repeat the same layout-and-title boilerplate almost word for word. This noise makes the shared ui code longer to read and easier to let drift out of date. I want the same behaviour with leaner, less repetitive code.

In BaseStyleActivity, onInitView, showDialog, hideDialog and isActivityDestroy each have a Javadoc that restates a short body. Examples are "safe when no dialog is showing" over a null-and-isShowing check, and "true once finishing or destroyed" over isFinishing() || isDestroyed(). The class comment also describes in prose how the title follows setTitle and setTitleBarTitle. That detail lives in those methods, and a second copy in the class doc is one more thing that can go stale. I'm cutting these comments down to the one-line statement that setContentView puts a TitleBarLayout above the layout. No code in this class changes, so behaviour stays the same. BaseCommActivity gets the same trimming in parallel.

The same pass covers the helpers. TitleBarLayout loses its AttributeSet constructor, so I still need to confirm no XML layout inflates it and that it is only built in code. The placeholder screens all return layout_simple_page and set a title in initView. I'd rather fold that into one shared parent that takes the title resource than keep the copies, which would drift if the layout changed. There's no new behaviour to test. What matters is that the project builds and each placeholder screen still opens with the simple page and its own title.